Once the SDK has loaded a building, it keeps serving that cached copy and never goes back to the backend for it. The configuration it loaded is likewise never reloaded. There is no way to force fresh data after the backend content changes. We want a cache refresh that clears the cached buildings and reloads the config. The next building lookup should then hit the backend again, while ordinary repeated lookups stay served from cache. This matters so long-running apps can pick up updated building and configuration data without restarting.

Today `IPSCore.getBuildingById` answers repeat requests from cache. A second fetch of "building-1" adds no new "/v1/buildings/building-1" request to the test backend's `dataRequests`. Nothing drops that cached state, and `CoreLogic.configManager.config.value` keeps the same object for the life of the session. The gap is a refresh operation. I plan to add it as a suspend `refreshCaches` extension on `CoreLogic`, placed with the other coroutine helpers in the realtime coroutines package. It should invalidate the repositories `CoreLogic` already exposes and make the config manager load a new config.

I want the refresh to reach every data repository, not just buildings, so `CoreLogic` needs accessors for the ones it does not hold yet: lazy ones for floor transitions, obstacles and the coordinate converter, and a getter for PLAI. That gives the refresh one place to walk. A `ConfigUpdateCollector` probably handles config changes, so anything derived from the config can follow a reload. One example is the sensor-issue ELog interval, which `SensorIssuesELogSender.setELogIntervalMillis` can now change at runtime. Doing the refresh inside `CoreLogic` keeps callers from having to know each repository. Making it suspend lets the config reload finish before the function returns.

The test should pin down three things. The first fetch reads the backend, and a second fetch reads nothing new. After `refreshCaches` (run under `runBlocking`), the config value is a different instance, checked with `assertNotSame`. The next fetch produces exactly one more building request. Counting requests rather than comparing building objects keeps the test tied to the cache behaviour. One edge case still needs a look: a refresh that runs while a building request is still in flight should not leave a stale entry in the cache.